When the PTZ component rejects an unsupported command, it records a bare numeric APP error code (5). The same raw numbers (5, 6, 42, 45) appear across the play components. Readers cannot tell what each failure means, and the codes can drift out of step. These error sites should use named, shared error codes.

In PTZComponent, when mEZPTZCommands is null, the code calls setLastError(ErrorType.APP, 5) and returns false before any SDK call. Only the comment next to it says what 5 means. The same literal stands for invalid parameters in BasePC, FilePC, LiveViewPC4500 and StreamSaver. Those files also use 6 for a call made out of sequence, 42 for a missing display callback and 45 for a record file that cannot be saved. I'll refer to the AppError constants instead (ERROR_APP_INVALID_PARAMS here), so the meaning sits in the name and stays in one place. A per-file constant would also remove the literal, but it would copy the same numbers into every class.

This site needs only the new import and the one call change. The comment's mention of APP code 5 should still hold, but I need to confirm that ERROR_APP_INVALID_PARAMS really equals 5. If it does not, the reported code silently changes. A test should trigger an unsupported PTZ command and assert two things: the return is false, and getLastError() reports ErrorType.APP with the same code as before.